The premium button's click handler still refers to the billing client and its product check by opaque one-letter names, while the rest of the app now uses readable ones. It needs to follow so it compiles and keeps its current behaviour.

Today the listener takes the client from RemoveAdsActivity.Companion.getBillingClient() as a c_2 and asks billingClient.a(...) about the product key. That key comes from the removed_ads_product_key_testing string resource. When the product is not owned, the listener calls activity.showPurchaseDialog(). Otherwise it shows an InfoDialog with "Information" and "Premium Product Purchased". The short names say nothing about their purpose. Other callers, such as the drawer listener, already read RemoveAdsActivity.billing and call isPurchased, so this file has to move to the same names.

I will keep the structure exactly as it is: the null guard on the client, the same string resource and the same two outcomes. The only change is switching to the named client type, the billing field, isPurchased, and the host's showRemoveAdsDialog. That method has to exist on the listener's activity type, and I still need to check that. A test should confirm that a missing client does nothing, that an unowned product opens the dialog, and that an owned product shows the info dialog.